The chip description object that the main screen reads from has been reworked. Its protocol, option bits, chip id, identifier text and per-option checks are now reached under different names. As a result the main fragment no longer builds against it. It also reads the protocol two different ways, a raw field in one place and an accessor elsewhere. The main screen should show the same chip details as before and enable the same actions. Those are the name, the clone tag, id, sizes, the write-protect notice, the options button and the size-limit badge. It should also take the protocol from one consistent source.

Right now the main fragment pulls everything about the connected chip straight out of mMcu. In currentFormat it reads the bare protocol field to force BIN output for protocol 3, and the size-limit check near the end reads that field too. Everywhere else it calls getDeviceType(). That covers getDeviceType(), updateDescription, the action click handler and the address-bank adjustment in the info panel. So the same idea is reached through two routes. The bitmask checks go through a field called flags, with 0x100 for write-protected flash, 0x200 for flash read, 0x400 for verify and 0x800 for run. The panel also uses id, getIdString() and hasFeature(2) and hasFeature(16).

The chip model now exposes these under new names. The protocol is read only through getProtocol(), the bitmask is optionMask, and the numeric id is chipId. The id text comes from getChipName(), and single-bit tests go through hasOption(). Nothing in this fragment will compile until it follows those names. I am not changing the logic, only the route to the data. Every comparison stays as it is: protocol 3 forcing format 0, the 4/3/5 device-type checks when no chip is present, and protocol 1 meaning SWIM and skipping the address-bank move.

One option is to keep getDeviceType() as a local wrapper or to keep touching the raw protocol field where it still happens to be reachable. I would rather route every protocol read through getProtocol(). The split between field and method is exactly the kind of thing that drifts, and one accessor gives the fragment a single source. The fragment's own public getDeviceType() keeps its name, because other code probably calls it. Only its body changes, to return mMcu.getProtocol() when a chip is present and mInterfaceMode otherwise.

Some expressions need care. The allow_verify expression relies on && binding tighter than ||, and I keep its structure and only rename the mask. The absent-chip test in the info panel still treats chipId 0 with an empty or null name as no chip. The options lookup still requires option 2 and a non-zero chipId before calling ChipDatabase.find. I need to confirm that ChipDatabase.find and ChipNames.getCoreName still accept the reworked object, since both take mMcu whole. I should also check that getChipName() really yields the identifier text that the id field used to show, and not the marketing name already shown in the device field.

Other code moves with this. A settings dialog now calls refreshMainFragment() on the activity instead of refreshMain(), so the activity side needs a matching look. Any other reader of the old chip fields probably needs the same renaming.

Tests should pin the behaviour that the renaming must not disturb. A protocol-3 chip gives BIN from currentFormat whatever the read flags say. Option bit 0x100, or a zero flash size, shows "Unknown / Flash is write protected". Option 16 appends " (clone)" to the name. The options button is enabled only when option 2 is set, the chip id is non-zero and the database finds a match. A protocol-1 chip leaves rwAddress alone. With flasherEnabled set, the limit badge appears above 32768 bytes, or 16384 on SWIM, except for protocol 3 and names starting with F1, GD32F1 or CH32F1.